In the order carousel adapter, the thumbnail lookup wraps every `CollectionsKt.firstOrNull(order.items)` call in a redundant `(GarviDorItem)` cast. This makes an already long nested ternary hard to read. The casts should go so the expression reads plainly. Its behaviour must stay the same: null when there are no items or no orderable.

The carousel binds each order's thumbnail by passing `loadImage` the first item's `orderable.thumbnail`. It gives null if `order.items` is empty or the first item's `orderable` is null. Each of the three `firstOrNull` calls is cast to `GarviDorItem`. Because `order.items` is probably typed with that element type, the generic return already gives `GarviDorItem`, so the casts add only noise. Other classes have the same leftover casts on `firstOrNull`, `getOrNull`, `items.get`, `store.state` and `listOf`, and they are being tidied at the same time.

I drop the casts and keep the nested conditional exactly as it is. The three calls and the two null checks stay, so nothing changes at runtime. I could hoist the first item into a local variable, but I leave the structure alone to keep this a pure cleanup. I still need to confirm that `order.items` is declared with a `GarviDorItem` element type; otherwise the uncast code will not compile. A test should cover an empty items list, a first item with no orderable, and a normal item, and check the thumbnail passed to `loadImage` in each case.